The personal screen's avatar loading, the clear-cache progress dialog and the cache clearing all call the image library and the dialog library through one-letter method names such as a, b, c and j. It is unclear what each call does, and it is hard to check that these calls match the libraries' public builder API. The same pattern appears in several adapters and tasks. The calls should use the libraries' readable, documented methods while keeping the current behaviour: same sizes, circle crop, default-head fallback, and a non-cancelable indeterminate dialog.

In the personal fragment, every avatar load goes through Picasso with single-letter calls. An example is Picasso.a(getActivity()).a(url).a(R.drawable.default_head).b(R.drawable.default_head).a(new CircleTransform()).b(w, h).a(headImage). The same letter does different jobs depending on its argument and its position. The first `a` obtains the instance, the next loads the URL, then one sets a drawable and another a transform. `b` is either a drawable or a two-int size. The clear-cache click builds a MaterialDialog through MaterialDialog.a with .a(true, 0, false), .b(text), .b(false) and .j(). It then calls new com.squareup.picasso.w(getActivity()).c(). None of these names says what it does.

The mapping can be read from argument types and order. The static entry point is `with` and the first instance call is `load`. The drawable after load is `placeholder` and the next drawable is `error`. The transform is `transform`, the two-int call is `resize`, and the final view call is `into`. For the dialog, the type is `Builder`, the boolean-int-boolean call is `progress`, the string is `content`, the lone boolean is `cancelable`, and the terminal call is `show`. The cache class that takes a Context and has a no-argument method becomes `LruCache` with `clear`. I will state these readable names directly. I will not wrap them in helpers, because every call site is a single fluent chain and a wrapper would hide the per-site sizes.

Placeholder and error order is one thing to watch. Some adapters call `b` before `a` on the drawables, so in those places the mapping becomes error then placeholder. Every site passes R.drawable.default_head to both, so which slot gets which makes no visible difference. I will still keep each site's original call order. I will also keep the 59dp size at every call in this fragment and in the head-image task. The logged-out branch loads default_head as a resource with a resize only and no circle crop, and I leave it that way. One small edge case stays unchanged. Unlike updateUserInfo, which skips null or empty heads, the final refresh method loads the head URL even when it is empty, and default_head then covers the placeholder and error image.

The cache-clear path needs a second look. It builds a fresh LruCache from the activity and clears it immediately, so the comment should speak of a cache object rather than a Picasso object. A newly built cache is probably empty and separate from whatever cache the shared Picasso instance uses. For now I will rename it faithfully without changing behaviour, and whether it clears the right cache should be checked separately. The delayed ClearCacheTask posted one second later on the main Handler stays as it is.

The same one-letter chains appear in HeadImageTask and in the message, comment, studio and studio-member adapters. Some already mix readable names such as `with`, `load`, `transform`, `resize` and `into` with single letters. I will convert all of them the same way, including the 15dp level badge in the second studio adapter. Other call sites probably remain in files I am not touching here, so a project-wide search for Picasso chains and MaterialDialog builders is still worth doing.

A test should pin down that the project builds against the library versions in use. It should also confirm that the avatar shows default_head while loading and on failure, that a successful load is round and 59dp square on this screen, and that the clear-cache dialog is indeterminate, shows the clearing-cache text and cannot be dismissed by the user.